The action-screen button contents (clear, close, mark-read, inspect-module) cannot be plugged in as button content the way the evidence-dialog buttons are. A button hands its content a ButtonContentScope, but these entry points ask for a ButtonModifier, so they cannot be used where content with that scope is expected. The wanted outcome is that these action buttons, plus the empty-state and the unscoped channel-settings and delete-icon contents, can be reached through the shared composable-lambda lookup and render like the dialog buttons do, without a type mismatch when invoked.

Right now the public wrappers clearButtonContent, closeButtonContent, markReadButtonContent and inspectModuleContent in ActionComposables each take a ButtonModifier as their scope and forward it to a private body of the same shape. Each body calls scope.getClass() only so that a null scope throws NullPointerException early. The comment on clearButtonBody says the scope is not used after that. After the check, each body casts the Composer to ComposerImpl and gates rendering on the changed flags. emptyStateContent is the odd one out: it takes a ComposeScope, and its doc comment contrasts it with the ButtonModifier-scoped wrappers.

The underlying problem is the declared scope type. The shared lambda dispatchers already route button content through ButtonContentScope, as in the deleteAllButton and cancelButton cases. If I give these action wrappers their own dispatch indices, the dispatcher casts the incoming scope to ButtonContentScope. That object probably is not a ButtonModifier, so a wrapper typed on ButtonModifier cannot take it without a second cast, which would likely fail at runtime. I could make the wrappers take a plain Object. But keeping a precise type matches the existing dialog-button pattern and keeps the null check meaningful. The clean fix is to change the parameter type on the four public wrappers and their four private bodies to ButtonContentScope.

Since the bodies only null-check the scope, the type change should not alter what gets rendered. A null scope still throws from getClass() before any composer work, and the render gating on changed is untouched. emptyStateContent keeps its ComposeScope, so I only need to update its doc comment so it refers to ButtonContentScope. Alongside this, the three-argument dispatcher needs cases 23 to 27 for mark-read, clear, empty-state, close and inspect-module. The two-argument one needs cases 19 and 20 for channelSettingsContent and deleteIconContent. I still need to check whether any other caller passes a ButtonModifier into these wrappers and would stop compiling.

A test should invoke each new dispatcher index with a ButtonContentScope (a ComposeScope for index 25) and a composer. It should confirm the matching content is reached without a ClassCastException. It should also confirm an unknown index still raises the "no composable lambda" IllegalStateException, and that a null scope still throws NullPointerException.